The flight order detail screens and the related listeners pass bare 0 and 8 to setVisibility and compare against them. Readers have to remember which number means shown and which means hidden. Use the named Android visibility constants everywhere instead, so the show/hide logic reads clearly and behaviour stays exactly the same.

In the expand-button click handler, toggling expandButton sets byte0 to 0 when the button becomes selected and to 8 otherwise. If byte0 is 0 and both secondExpandDetailView and secondExpandButton are non-null, the handler deselects the second button and hides its panel with 8. It then applies byte0 to expandDetailView and logs "c_change_flight " when byte0 is 0. A comment has to explain that 0 and 8 mean VISIBLE and GONE. The values are correct; the problem is that the meaning is hidden. I'll swap in View.VISIBLE and View.GONE, delete the now-redundant comment, and leave the branch order, the null checks and the logging exactly as they are.

The same literals show up in the sibling handlers, the main fragment, OrderDetailClickListener, FlightOrderFragment$14 and ImageBackgroundLoadingListener, so I'll update those together to keep them consistent. Any file that doesn't already import android.view.View needs the import. Keeping byte0 as a byte still compiles, because View.VISIBLE and View.GONE are compile-time int constants that fit in a byte. A test should confirm that toggling still shows and hides the panels, still collapses the second panel, and still logs the code.